In the channel column binder, the local variable holding the localized lesson suffix, with its leading space, is named `str`. That name says nothing about what it holds, which makes the button-label code harder to read. Rename it to something descriptive without changing behavior.

Inside ChannelColumnBlockBinders, the binding code builds a string from a leading space plus the found_footer_column_lesson resource and stores it in a variable called `str`. When classCount is greater than zero, it appends that string to channelName and formats the result with classCount through found_footer_btn_content to make the tvBtn text. Otherwise it takes the else path. The comment above the variable explains the space, but the name `str` is generic, so anyone reading the format call has to scroll back to learn what gets concatenated.

I'll rename the variable to lessonSuffix and update its only use in the getString call. This is a local rename within one method, so nothing else in the project refers to it. The label text, the visibility handling and the count threshold all stay exactly as they are. No new test is needed beyond the existing behavior staying the same: a positive count should still produce the same formatted label.